The observers that feed category, ad banner, search and brand room screens still call the null-check and uninitialized-property helpers through the unclear name v9.a_2. They also refer to the remaining-minimum-purchase adapter under a name that no longer matches the one used elsewhere. The code is hard to read, and the names drift from the rest of the project. The category observer should use the standard Kotlin intrinsics names and the adapter's current name. Behaviour stays exactly as it is today.

In CategoryObserver, both branches start by checking that the captured activity is not null via v9.a_2.i(activity, "this$0"). They then read a lateinit-style field, either adapterPacks or productLimitAmountAdapter. If the field is null, they report it through v9.a_2.r(name) followed by a bare throw null. The packs branch also checks lifecycle and state with v9.a_2.h before calling packsAdapter.h(lifecycle, state). The result branch updates the flash only for Result.Success and leaves the adapter alone for any other result. These helper calls line up one-for-one with Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The adapter type is imported as RemainingMinPurchaseAdapter, while the class is now called RemainingMinToPurchaseAdapter.

I'm doing a direct renaming and not restructuring the observer. The switch on the observer kind, the throw null after the throwing call, and the Success-only flash update all stay as they are. That way the exceptions thrown and their messages stay the same. The parameter names such as "adapterPacks" and "it" are kept exactly, because they end up in the exception text. The import of RemainingMinToPurchaseAdapter has to change together with the field type on CategoryActivity. AdBannerObserver, SearchResultsObserver and BrandRoomFragment get the same renames so nothing still refers to the old adapter name. I still need to check that this file imports kotlin.jvm.internal.Intrinsics, as AdBannerObserver now does.

A test should cover three cases. An observer fired before adapterPacks or productLimitAmountAdapter is set should fail with an uninitialized-property exception naming that field. A Success result should pass the unwrapped WabiFlash to setFlash. A non-success result should leave the adapter untouched. Apart from that, a clean build that still resolves every reference to the renamed adapter is the main check.